Choosing "Trang trí" on the farm screen is gated on the wrong value, so it opens or fails to open the decoration tab regardless of the garden's layout. It should open only when the garden has more than one row. The soft keys should then read: left empty, "Đóng" in the centre, "Trang trí" on the right.

DecorateAction.run checks screen.plantSlotCount > 1. That field only holds whatever is passed to setSlots as slotCount, which is probably not a slot count at all, since it is being renamed ownerId across FarmScreen. So the check is not tied to the layout. It also assigns savedMenu, activeList (via setCloudLayerList) and currentMenu. Those fields are really the left, centre and right soft-key commands and are being renamed throughout. CloudLayerAction, CancelEditAction, ResetSelectionAction and SwitchModeAction move to leftCommand, centerCommand and rightCommand in step, so this class has to follow.

I gate on rowCount > 1 instead. rowCount is the grid height computed in setSlots, rounded up. With one row or fewer there is no plot row, so nothing should happen. Otherwise I set tabIndex to 1, clear leftCommand, and put the close command from getMenuClose in the centre, as CloudLayerAction does. The "Trang trí" label with its no-op command goes on the right. A test should pin down two cases. At rowCount 1, tabIndex and the commands stay unchanged. At rowCount 2, all four are set as described.